The unzip helper leaks file handles when extraction or MD5 hashing fails partway: an output stream, a zip entry stream or the MD5 input stream can stay open after an exception. Both unzip paths also report success even when writing the completion flag fails, so callers may treat a half-finished extraction as done. In addition, a failed folder creation is silently ignored instead of being logged. Streams should always be released, a failed flag write should make the unzip report failure, and folder-creation failures should appear in the logs.

The folder helper calls `f.mkdirs()` and, when that fails, evaluates a bare string template, "Failed to create folder ${f.name}", that goes nowhere. It was clearly meant to be logged. I'll pass it to `SLogApi.e(TAG, ...)`, the same logger used elsewhere in the class. That way a missing directory shows up before the later write errors it will cause.

In the MD5 routine, `inputStream` is declared as a `val` inside the `try`. Its success path probably closes the stream, but I need to check that. Either way, the catch block cannot reach the stream, so any exception from the channel read or the digest leaves the descriptor open. I'll hoist it to a nullable `var` before the `try` and close it in the catch, wrapped in its own try so a close failure can't replace the empty-string result. I'm not using a `finally` here, because the success path already handles its own cleanup and I don't want to risk a double close or change what it returns.

The stream-based unzip opens a `FileOutputStream` per entry and closes it only after the read loop and `closeEntry()`. A read or write exception skips the close, and the outer catch only logs. The `ZipFile`-based unzip has the same problem with `bis` and `bos`. It is worse there: if `parentFile.mkdirs()` fails, the thrown RuntimeException leaves `bis` open before `bos` even exists. I'll wrap each stream in try/finally and nest them so the inner output stream closes first and the input stream always closes. `use {}` would also work, but explicit try/finally keeps the control flow close to the existing style and makes the ordering plain.

Both methods ignore `writeFlag`'s result. The first returns true unconditionally after calling it, and the second falls through to its own success path. `writeFlag` presumably returns a Boolean already; I need to confirm that before relying on it. The first method will now return that value directly. The comment about taking the MD5 before the finally block deletes the zip still holds, because the return expression is evaluated before the finally runs. The second method will return false early when the flag can't be written. Callers that branch on the return value will then retry instead of trusting an incomplete marker.

Tests should cover several failures. An extraction where a write throws mid-entry should leave no open handles and return false. When `writeFlag` fails, both unzip variants should return false. An MD5 read that throws should return an empty string and still close the file. A directory that can't be created should produce an error log. The happy path should still extract every entry and return true.